AppMapStyleManager still depends on a placeholder map style repository from an unnamed package, not on the user module's real map style repository. Point it at the real repository so the current style is read from there and saving persists the style the user currently has.

Right now AppMapStyleManager injects a MapStyleRepository from the unnamed package. It reads the style in rememberStyle through style.collectAsState, starting from AppMapStyle.Default, and saveStyle calls a no-argument save(). I want the manager to use UserMapStyleRepository from the user repository module instead. That repository exposes mapStyle as a flow and updateMapStyle, which takes a style value. Importing it under the alias MapStyleRepository keeps the inject<MapStyleRepository>() declaration and the rest of the class as they are. Only the property name and the save call need to change.

There is no parameterless save on the new repository, so saveStyle will read the current value with mapStyle.first() and pass it to updateMapStyle. This suspends until the flow emits once. If the flow never emits, saveStyle hangs, so that needs a look. I also still need to check that Koin binds UserMapStyleRepository, probably in the user module, and whether anything else uses the unnamed class. A test should check that rememberStyle shows the repository's emitted style and that saveStyle writes back the current value.